When a file upload fails partway, because reading the local file or writing to the job's output stream throws, the local input stream stays open. Repeated failures leak file handles, and the file may stay locked. The input file should be closed whether the copy succeeds or fails.

Right now FileUploadOperation copies each local file by reading segment-sized chunks from l_fileInputStream into l_buffer and writing them to l_jobOutputStream. It calls l_fileInputStream.close() only after the loop finishes normally. If read or write throws, for example a DAException from the job stream or an I/O error, control jumps to the catch and the close never runs. Nothing else releases that handle.

I'll wrap the copy loop in try/finally so close always runs, and keep setResult after it so a result is recorded only on success. I considered try-with-resources, but the stream is opened earlier in the surrounding code, so a local try/finally around the loop is the smallest change. If close itself throws inside the finally, it can mask the original exception. That is acceptable here, but worth noting. A test should force the output write to fail and check that the input stream still gets closed.